The two push-notification tests are copies of each other. The one checking a push with the offset-style timestamp and the one checking a push with a UTC "Z" timestamp each repeat the whole sequence: log in, go to the background, build and deliver the chat-message push, then read back the notifications. They differ only in message id and createdAt. The duplication makes it hard to see what each test checks, and it is easy for the two to drift apart. I want the tests to state their differences plainly while keeping the same coverage and assertions.

Right now chatMessagePushInTheBackgroundShowsANotification and chatMessagePushWithAUtcTimeShowsANotification each log alice in through AppDriver.loginToMain against the test server's port and call AppDriver.toBackground. Each waits 3_000 ms and builds a Bundle with type APNS_CHAT_ROOM_MESSAGE, a notification JSON for "Bob Jones" / "Are you there?", and an event JSON. Each hands that to a FirebaseNotificationsService built through Robolectric, then collects "title: text" strings from the shadow NotificationManager. In the event JSON only messageId ("message-1" against "message-2") and createdAt ("2026-01-02T03:04:05.000+0000" against "2026-01-02T03:04:05Z") differ. The assertion is the same in both.

I'll move the shared steps into a private helper that takes the message id and the createdAt string and returns the list of shown notifications. Each test then becomes one call plus its own assertTrue. I'm keeping the assertion in the test methods and not in the helper, because the tests should show what they check and a later test may want to assert something else about the same list. Passing the two varying values as parameters reads better than passing the whole event JSON, since those two values are what the UTC test is about. Building the JSON by string concatenation is fine here: the ids and timestamps are fixed literals with no quotes or backslashes to escape. A short doc comment on the helper should say what it does, because the login, background and pause steps are hidden inside it.

The behaviour has to stay exactly as it is. The room id, the author id, the notification title and body, the 3_000 ms pause, and the message ids and timestamps each test passes must all remain unchanged. The assertion message still prints the collected list, so failures stay as readable as before. The share-screen tests are getting the same kind of cleanup with their own helper. That is a separate test, and it doesn't affect this one.

No new test is needed. The check is that both tests still pass after the refactor and still assert that "Bob Jones: Are you there?" appears. The second test must keep covering the "Z" form of createdAt, because the point of that test is that a UTC timestamp in the push still produces a notification. It should also stay a separate method and not become a loop, so that a failure names which timestamp format broke.